Robolectric UI tests that pass on their own stall when they run after other test classes. A later class's screen never shows its content, and waits such as waitUntil time out. Each test should leave the main looper clean once its screens close, so the suite passes in any order and one class cannot break another.

The tests in IngredientSearchResultTest and many other classes launch activities with Compose screens and close them when the test ends. Closing leaves work queued on the paused Robolectric main looper, probably a Compose frame callback. When nothing runs that work, the pending frame appears to stay dropped, and screens in classes that run later never draw. That would explain why their waitForText-style polling times out. Idling the main looper once after every test, via shadowOf(Looper.getMainLooper()).idle() in an @After method, runs that leftover work while the test still owns it.

A single shared rule or base class would be tidier, but the classes differ in setup: some use createEmptyComposeRule, others ActivityScenario or fragments. A small per-class @After with the same comment is the least intrusive choice. Each affected class needs the Looper and org.junit.After imports where they are missing, and shadowOf must be imported. The check is running the full suite together and in varied orders, so that screens in later classes still render their text.